The Dashboard favourites list misbehaves in two ways. If the remove button on a row is tapped twice quickly, the second tap lands while the first removal is still animating. It should do nothing, but it is not guarded against. Each row's heart toggle should also belong to its test item, not to a row slot. When a view is recycled onto another item, the previous item's saved state must not change. When a row is removed, the rows that move up must keep their own hearts. Otherwise likes and hearts end up on the wrong tests.

The heart toggle in the favourites adapter probably keys its saved state by adapter position, or it reacts to every checked change. Both break in ways the current test misses, because that test only taps row 1 and switches tabs. If the bind code calls setChecked while the old listener is still attached, recycling a holder onto another item fires the listener. That writes the new item's state over the item the row showed before. If state is keyed by position, removing the first row shifts every later item onto its neighbour's stored state. The remove button likely reads the holder's position at click time and does not check for NO_POSITION. A second click during the removal animation then acts on a stale or invalid index.

My fix keys the heart state by the item's id. During binding I detach the listener, or ignore changes that come from binding, so only a user tap saves anything. Keeping state in a parallel position-indexed list would mean shifting it on every removal, which is fragile. In the click handlers I read the current binding position and return early when it is NO_POSITION. That protects the remove button and any other per-row click. The Urine list probably needs the same guard, and a separate test covers it. I still need to check whether other adapters bind toggles the same way.

I am renaming the test to say the state comes back for its item. It favours three items, hearts the second and third, and rebinds the second row's holder to position 0 to mimic recycling. After switching tabs, the first heart must be off and the others on. After removing the first row, the two rows that move up must still show their own hearts. The removal test clicks the remove view twice, then idles the looper. It checks that exactly one item remains, that the kept text is intact, and that the like counts match what it recorded.